Our Java sources start coroutines through `BuildersKt.launch`, passing null context, null start and a trailing bitmask `3`, or through `launch$default` with an extra null. These are Kotlin's internal default-argument calls. They depend on generated synthetic helpers rather than the public API, and readers cannot tell which context or start mode is used. Every launch should state its context and start mode plainly, and behaviour should stay the same.

In ClickableKeyNode, the key-down branch records the press interaction in the key map and then launches `CollectFlowLambda`. The key-up branch removes the interaction and launches `StateCollectCoroutine`. Both calls pass `null, null, lambda, 3`. The `3` is a mask that sets bits 0 and 1, which tells the defaults helper to fill in the first two parameters. With the real signature of `launch(scope, context, start, block)`, that means `EmptyCoroutineContext` for the context and `CoroutineStart.DEFAULT` for the start. Other places use `launch$default`, which takes an extra trailing null. That form only works if the synthetic helper keeps exactly this shape. Writing the two defaults in full gives the same behaviour through the public four-argument method.

I'll import `EmptyCoroutineContext` and `CoroutineStart` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` directly. I won't swap in some other dispatcher, because that would change which context the coroutine runs in. The same rewrite is needed in every other launch site: BaseEventActivity, the Huawei purchase handlers, the shortcuts loader, and so on. The order in the key-up branch stays as it is, launching the release coroutine before `onClick` is invoked. A test should check that an activation key-down emits a press and that the matching key-up emits the release and fires the click once.